The call router's invokeRemoteService method carries needless ceremony. To build its FINER entry log it copies the method/args pair through a list and back into an array. It also force-casts the parameter types to Class<Object>[], and that cast is why the method needs an unchecked-warning suppression. I want the method simplified so it logs and forwards the same information with no round-trip copies, no double cast and no suppressed warnings. That keeps it readable and lets the compiler check it honestly.

Right now, when FINER logging is on, invokeRemoteService wraps method and args in a new Object[] and passes it to Arrays.asList. It then calls toArray(EMPTY_ARRAY) just to get back a plain Object[] for LOGGER.entering. That round trip produces a new two-element Object[] holding the same elements it started from, so I can pass the array literal straight to entering. With the copy gone, EMPTY_ARRAY and the java.util.Arrays import have no users left, so both go. The comment that justified the copy goes with them.

The other oddity is the call that forwards to the far side. It double-casts method.getParameterTypes() from Class<?>[] to Class<Object>[], and that unchecked cast is the only reason for @SuppressWarnings("unchecked"). I'll pass getParameterTypes() directly and drop the annotation. This only compiles if the callee's parameter accepts Class<?>[] or a compatible type. I still need to check that signature, and if it is declared as Class<Object>[] it would have to change too. Since no other file changes here, I expect it already takes the wider type. At runtime nothing should differ, because the cast was erased anyway. A test should confirm that the entry log record still carries method and args as its two parameters. It should also confirm that the remote call still receives the method's real parameter types and the original args unchanged.